Tidy the cover-mode click listeners for the word-cover selection screen. In the 9-word handler, the binding is fetched into a single-use local and then used once, which adds noise. The handlers should read the same way, with unchanged behaviour.

Today WordCoverMode9ClickListener checks that the binding's cover mode is not already 9. It then asks the view model whether the word count is at least 9. If so, it fetches the binding through SelectPictureWordCoverModeActivity.getBindingForCoverModeL, stores it in a local named selectPictureWordCoverModeBinding, calls setCoverMode(9) on it, and then calls updateCoverMode. The local is used only once. The 4- and 6-mode listeners follow the same pattern with their own accessors, so I'm inlining the call in all of them rather than adding a shared helper. The odd accessor names are unclear, but I leave them alone.

The guards and the order of calls stay exactly as they are. setCoverMode still runs before updateCoverMode, and a repeat click, or a click with fewer than 9 words, still does nothing. The SelectPictureWordCoverModeBinding import may now be unused in this file, so it needs a look. A test should confirm that mode 9 is set and the update fires only when the current mode is not 9 and the count is at least 9.